Several of our Robolectric tests each carry their own private copy of the same small helper: it looks up a view by id, casts it to TextView and returns its text as a string. BrandHomeFragmentTest, HomeFragmentTest, VipGrowthActivityTest and VipLevelActivityTest all repeat it, some starting from a View and some from an Activity. The duplication is noise, and it invites the copies to drift apart. The tests should read text through one shared test helper, next to the other shared ones, and assert exactly what they assert today.

In this test class a private static text(View, int) finds the view under the given id, casts it to TextView and converts its getText() to a String. The brand-home test calls it many times. The waitFor condition uses it to check that the turnover no longer reads "0.00". The loop over the first four RecyclerView children uses it to sum consume, real, order and people values. The final assertEquals calls use it to compare those sums with the header fields. The other test classes hold the same helper, but there it takes an Activity.

The tests already route shared work through TestApp: waitFor, find, click, signIn, follow, texts. A shared text belongs there as well. I'll delete the private helper and its TextView import from each test class and call TestApp.text at every place the local one was used. Because the callers pass both a View (root or a row here) and an Activity (menu, growth, detail elsewhere), TestApp probably needs two overloads. Each one does the same lookup, cast and toString as the copy it replaces. I'd rather not force every caller onto decor views, because row-level lookups on RecyclerView children need the View form anyway.

The behaviour has to stay identical. If the id is missing, findViewById returns null and the call throws a NullPointerException, just as the current helper does. A view that is not a TextView still fails the cast. Inside waitFor lambdas, that exception timing is part of the present semantics, and I shouldn't add null-tolerance silently, because a test could then pass where it used to fail. I still need to check how TestApp.texts handles this, so the new helper fits alongside it without clashing on names or overload resolution.

No new test is needed. The existing assertions pin the result: header totals equal the summed rows, orders is greater than zero, and the HomeFragment and Vip tests compare against literal values. The suites passing unchanged with the shared helper is the check. I also need to find any other test files with the same private helper, update them, and make sure none still imports TextView without using it.